The common module's mapper and presenter code looks up string resources through `com.evvotia.common.R_2` instead of the module's regular generated `R` class. Examples are the age warnings, the animals warning, the e-ticket print notice, the order status labels, the promo list title and the offline toast. Using two resource classes for the same module is confusing, and it ties ordinary runtime lookups to a class that is not the standard one. All of these lookups should go through `com.evvotia.common.R`. The strings users see should stay the same and should still resolve correctly.

Today `BookingConfirmationMapper` imports `com.evvotia.common.R_2` and passes `R_2.string.*` ids to `resources.getString`. It does this for the e-ticket registration notice (`additional_eticket_dialog_text`), the under-7, under-10 and under-12 passenger warnings (`warn_age_7`, `warn_age_10`, `warn_age_12`) and the animals wagon warning (`warn_animals_additional_info`). The same pattern appears in `TicketViewModelMapper`, the Java `BookingConfirmationViewModelMapper`, `PromoActionsListFragmentPresenter` and `BookBaggagePreorderResourceHandler`. Why the code uses `R_2` here is unclear. Plain `Resources.getString` calls have no need for anything other than the module's own `R`, and keeping both makes it unclear which class is authoritative.

The fix is a straight swap. I change the import from `R_2` to `R` and reference `R.string.*` with the same resource names. No conditions change. The age thresholds, the `DirectionType.NATIONAL` and `INTERNATIONAL` checks, the `isSuburban` and `isAnimals` branches and the `showElectronTicketRegistrationWarning` gate all stay as they are, and so do the hard-coded Russian titles passed to `AdditionalInfo`. I considered a type alias or a shared accessor instead, but that would add indirection for no gain. Referring to `R` directly is the idiomatic form and matches how the rest of the code probably reads resources.

This only works if every name I reference exists in the common module's `R.string`. The names are identical, so that is likely, but the compiler will confirm it. Other `R_2` users across the module also need the same change so that no stray imports remain. Some are in files I'm not editing here, and a project-wide search for `R_2` should catch them. If `R_2` is also used somewhere that genuinely needs it, for example an annotation that requires compile-time constants, I must leave that use alone and not convert it blindly.

For testing, the mapper tests should assert that each branch adds an `AdditionalInfo` whose text equals the resolved string. Examples are a passenger under 7 on a national suburban wagon, one under 10 on a national non-suburban wagon, one under 12 on an international trip, and an animals wagon. The order status mapping in `TicketViewModelMapper` should still return the expected label for each `StatusEnum`, and an empty string for `null` and the `else` branch.